The actor code is full of arithmetic noise that makes it harder to read and review: additions of zero, subtractions of zero, shifts by zero, extra parentheses around array literals, and a static initializer that builds a colour array nobody uses. The seed constants are also written as literal offsets from zero, so they read as unrelated to the `seedBase` value declared just above them. I'd like this tidied up so the intent of each expression is obvious, with gameplay, animation, aiming and spawning behaving exactly as they do now. The same kind of noise in enemy spawn placement should be cleaned up too.

Right now `Actor` computes many values through no-op arithmetic. The seeds `seedA` through `seedH` are `0 + 1` through `0 + 8`. The aim cursor step in the aim-mode branch is `(targetX + (... * 5 << 0)) - 0`. The eight-frame animation picks `0 + direction - 1` or `0 + direction - 2`. The burst actor launches at `posX + 0`. `fallTick` builds `targetInfo` with `(type - 0) + (type - 0 >= 4 ? 2 : 1)`. There is also a static block that fills a local `palette` array and then throws it away, and `ammo` is assigned through a parenthesised array creation. None of this changes any result. It only hides what the expressions mean, and a reader could wrongly guess that the zeros are tuning knobs.

The fix is to drop the identity operations and keep the meaningful ones. I check precedence where it matters. In the aim step, `*` binds tighter than `<<`, so `x * 5 << 0` is just `x * 5`, and the trailing `- 0` is nothing. That leaves `targetX + ((moveDir - 1) % 3 - 1) * 5`, and the same form for y with `/ 3`. The operands stay the same, so the 5-pixel step and the diamond clamp that follows are untouched. In `fallTick`, both `type - 0` occurrences become plain `type`, which keeps the `>= 4` split. The dead static block can go entirely, because `palette` is local to it and nothing can reach it.

For the seeds, I could simply write the literals 1 to 8. I prefer `seedBase + n` because it states the relationship the zeros were hinting at. `seedBase` is declared first and is 0 during static initialization, so the values stay exactly 1 to 8. One thing to keep in mind: these are evaluated once at class load. Assigning `seedBase` later will not move the other seeds, and that matches what happens today. I'll check that nothing relies on reordering these declarations.

`GameCanvas` has the same pattern in enemy spawning, where `x = 0 + randomInt(...)` becomes `randomInt(...)`. That changes neither the random range nor how many times the random source is called, so sequences stay the same. A test should pin down that behaviour is unchanged. It should check that the seeds are still 1 through 8, that each `moveDir` from 1 to 9 moves the cursor by the same offsets, that `currentAnim` maps directions the same way below and above 6, and that a fresh actor of type 4 or lower still gets `ammo` of {1, 0, 0}. It should also check that `targetInfo[3]` is `type + 1` for types below 4 and `type + 2` for types 4 to 7.